Chat images in the chat list, for both sides of a conversation, and in the full-screen image detail view are loaded from a hard-coded server address typed inline at each call site. So they cannot follow the app's configured server, and testing against another server needs code edits. Chat image loading should use the app's central URL configuration.

In ChattingDataListAdapter, chat image URLs are built from a hard-coded host string, then the room id, a slash and the file name. This happens in two places. One is the "me" branch, when the image is not a local upload URI. The other is the "you" branch. ImageDetailActivity builds the same string for the "chat" type. Because the base is a literal repeated in three places, the app cannot reach another server without code edits. A test harness cannot redirect it either. The project already keeps URLs in ChaMathNoticeUrl, so I'll give it a CHAT_IMAGE_URL base and use it at all three sites.

The path stays the same: base, then roomId, "/", then file. So the new base must end in the data path with a trailing slash. The local-URI branch, which loads a File from the upload, is not touched. I'll use the fully qualified class name inline and not add imports. A test should open a chat room that has an image message and check two things. First, the Glide request goes to CHAT_IMAGE_URL plus roomId/file for both the sender and receiver views. Second, the same URL is used when ImageDetailActivity opens with type "chat".